Bought play kits and installed audio apps never show a tile on the panel. The radio play kit and the AI chat app are set up after purchase, but the panel's experience list leaves them out, so a user can't tap anything to open their sheets. The launch tests hide this: they call launchTypeAction on the panel's view model directly instead of going through the UI. What's wanted is a panel tile for each installed app or play feature, titled from its manifest, whose tap opens its sheet. The tests should prove this through the real panel.

Today PlayKitSheetLaunchTest takes the shown PanelControlFragment and calls panelViewModel.launchTypeAction with an ExperienceType for the kit's id and the fragment's parentFragmentManager. That opens the QuariDexFragment sheet, but it skips the panel itself, so the test passes even if no tile exists. As far as I can tell, the kit's secondary plugins come only from DynamicPlugin entries in the plugin registry. Features installed at run time in ExperienceHolder are probably never turned into plugins. Also, the kit resolves its cached experience config before the integrator has set those features up, so even a correct repository would produce a stale list.

The fix has two parts. First, PluginExperienceRepository also maps ExperienceHolder's features to dynamic plugins, an audio-app one and a play-feature one. Each is available only once set up (isEnabled and isReady) and takes its title and image from the manifest. Second, the integrator reapplies the cached experiences once results2 is non-empty, so the panel refreshes. I prefer this to registering them in the kit's registry, because the holder already owns them and the repository is read at each call.

In this test I replace the direct launchTypeAction call with a real tap. I re-fetch the panel through a lambda each time, because the shown fragment may be recreated. I wait with app.pass until row finds a "Radio" tile, and print texts of the view on failure. Then I invoke that row's SemanticsActions.OnClick and take parentFragmentManager from the current panel. The rest still checks that the sheet's web UI loads the radio page URL. The audio-app test changes the same way with a "Chat" tile, and the KDoc in both should say the tile is titled by its manifest.